The ValU customer-number screen no longer builds against the rest of the payment flow. It matches on a status nested inside the resource wrapper and imports the resources class from the wrong package, while its sibling ValU screens use the shared status type. Align it so the ValU flow compiles and handles loading, success and error states consistently.

Today `ValuCustomerNumberFragment` observes `paymentViewModel.getCustomerStatus` and branches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The sibling ValU screens, the plans and OTP fragments, are moving to the single `Status` from `com.zaltevex.fawrypay.utils`, which replaces the mix of `common.Status` and `app.checkout.Status`. That leaves this fragment as the one place still referring to a nested `Resource.Status`, which probably no longer matches what the view model emits. I could keep a nested alias on the wrapper, but pointing every screen at one enum is simpler and avoids two names for the same states. The `R` import also has to move to `com.lorvonex.se7etak.R`, which is probably where this module's generated resources now live.

The branch bodies stay as they are. LOADING shows the app loader, SUCCESS and ERROR dismiss it, ERROR shows a toast, and only a response code of exactly "0" goes on to plans. Because `when` is a statement over an enum here, any extra value on the shared enum would make it non-exhaustive and stop it compiling, so its members still need a look. A test should check the loader show and dismiss pairing, plus navigation only on "0".